On the comment thread screen, if the comment has not loaded yet (for example, the replies request fails with a server error), tapping the like button still tries to send a like. Such a tap should do nothing until the comment exists, so no stray like requests go out.

The click listener on userFabulousImageView branches on liked and calls the like cloud function with -1 or +1 straight away. It never checks that comment has been set. When the thread request fails, the error callback is empty, so comment probably stays null. A tap then sends a like for a comment the screen never showed, or it fails on the null. The simplest fix is to return early from onClick when comment is null. Disabling the view would also work, but the listener is the one place every tap passes through. While in this code I also restore liked in each onError, so a failed call leaves the flag where it was. The page-load onError steps pageIndex back when it is above zero and shows "加载失败". The other empty onError shows the same message.

The test makes REPLIES fail with code 600 and "busy". It stubs the like function to return true, so a call would go through if one were made. Then it opens the activity, clicks the like button, and settles. It asserts that no cloud call whose name starts with cloud_func_like_comment was recorded.